Nothing tests a deep link that opens the app while the member is signed out. The link should survive the sign-in and then land on the tab it names, so the profile link opens the Profil tab rather than the default one. This needs a test.

The sign-in test currently starts from the launcher through host.signIn(). It only checks that MainActivity comes up with its four tabs and their visibility. It never exercises a link, so a link that is dropped during the login and OAuth redirects would go unnoticed. The test host's signIn only launches the launcher intent today. I want it to open a VIEW intent with the BROWSABLE category, as a tapped link or a scanned QR code does, and hand that to signIn as the starting intent. The launcher stays the default, so existing callers keep working. I'd rather reuse the full sign-in path than write a separate link test, because the point is that the link waits through the whole sign-in.

In the test I keep the tab titles and visibility assertions. I add a check that the BottomNavigationView's selected item is R.id.itemProfile after the profil_1 link. The host's step logic and its handling of OS screens also change alongside this, and the Scan & Pay tests lean on that automatic handling. Whether the app itself already carries the link through sign-in still needs a look.